In UserVipNewSalesActivity, the vehicle logo code casts the view model's localVehicleData value to VehicleDetailBean before reading vehicleBrandIcon, even though the live data is probably typed already. The cast adds noise and an import. Drop it so the code reads plainly without changing behaviour.

Right now setVehicleLogo wraps viewModel?.localVehicleData?.value in a safe cast, as? VehicleDetailBean, and only then reads vehicleBrandIcon to pass to Glide. That import from the jsbridge bean package exists only to support this cast. Other activities follow the same pattern with casts like `as String?`, `as BleFirmwareUpdateBean?` and `as AppVersionBean?`. This suggests the LiveData fields were once untyped or loosely typed and now carry their element type. I still need to confirm that localVehicleData in UserInteligentServiceModel is declared with VehicleDetailBean, or a subtype that exposes vehicleBrandIcon. If it is, the cast is redundant and I can read the property straight through the safe-call chain.

I am removing the cast rather than keeping it for defensiveness. A safe cast on an already-typed value can only ever succeed or yield null through the existing `?.` chain, so it adds nothing. Null handling stays as it is: a null view model, a null value, or a null icon still hands null to Glide's load. Once the cast is gone, the VehicleDetailBean import is unused and goes too. The check that matters is that the file compiles and the logo still loads for a known vehicle.